The header screen base class still extends a fragment base named only by the single letter `k`. Its view-creation hook is `Y0`, and it calls `v1()` and `O0()`, so it is unclear what any of it does. It should read as an ordinary AndroidX Fragment: named lifecycle callback, context lookup and view lifecycle owner. That way subclasses are easy to follow and keep consistent with the other fragments being cleaned up alongside it.

Today `BaseHeaderFragment` extends `androidx.fragment.app.k` and overrides `Y0(LayoutInflater, ViewGroup, Bundle)`. In it, `v1()` supplies the context and `O0()` supplies the owner passed to `binding.v`. The matching fragments elsewhere, such as `WidgetFragment` and the server-settings import fragment, are moving to `androidx.fragment.app.Fragment` with `onCreateView`, `requireContext()`, `requireActivity()` and `getViewLifecycleOwner()`. From the signatures and the way they are used, `Y0` is the view-creation hook, `v1` is the non-null context getter and `O0` is the view lifecycle owner. I'll map them the same way here so the whole hierarchy agrees. I'm keeping the behaviour identical: the header string check, the phone/banner binding path and the instanceof check on `CUIOffsetImageView` all stay put.

The binding's own `v` and `e` members are a separate question. I'll leave those alone for now, because renaming them touches the generated binding classes. Every subclass that overrides `Y0` or calls the old short names needs a look, since the override would quietly stop happening. A test should confirm that inflating a subclass still produces the view, and that it throws when the header string is missing.